The Bluetooth scanner receiver drops and mangles data in a few situations. When the app hands it a new socket after a reconnect, the old reader thread's cleanup can close the fresh connection, so scanning silently stops. On scanner types whose packets are reassembled from a byte buffer, a single read carrying several packets only delivers the first barcode, and the rest are stuck until more bytes arrive. On the plain line-based scanner, a scan arriving while no activity is attached crashes the thread. Scans should keep flowing across reconnects, arrive complete, and never crash the receiver.

Today the receiver is a Runnable whose run() reads from the di stream according to the configured scanner_type. Its finally block closes di, os and socket whenever they are non-null. Meanwhile updateSocket, called from another thread, assigns the new socket and replaces di and os. So when a reconnect happens, the old loop ends, because its stream was closed under it. Then its finally block sees the fields that now point at the new streams and closes them. The fields are also not volatile, so the reader thread may not even see the swap promptly.

I want the finally block to close things only if they are still the ones this run started with. One way is to capture the socket, di and os into locals at the start of run() and close only those. But the loop body reads the fields directly all over the place, and changing every read is a large edit. A cheaper guard is a generation counter. updateSocket bumps it when it replaces an already-open di. run() records the value on entry. The finally block closes only if the value is unchanged. I make di, os, socket, run and the counter volatile so both threads see each other's writes. There is a small race between updateSocket bumping the counter and assigning new streams while finally runs. I accept it because it is far narrower than the current unconditional close.

The packet path uses DataParse. The caller reads bytes, gets at most one command back (cmdData), and calls parseBarcode on it. Any further complete packets remain in saveData until the next read. I'll add a small helper that pulls the next complete packet from saveData. The length rule is the first byte as unsigned plus 2, which is the same framing the existing parser appears to use; I should check this against the existing parse method. The caller then drains saveData in a loop after handling cmdData. Edge cases are an empty or null buffer and a buffer that holds only part of a packet. Both return null and leave saveData untouched. A complete packet returns a copy and shortens the buffer.

For the readLine scanner type, globe.getActivity() can probably return null between activities, and posting to its handler throws. I'll skip the post when the activity is null. That drops the scan, but it keeps the thread alive. Other scanner branches may have the same issue and are worth a look.

Tests should cover three things. First, feeding two whole packets in one read should produce two parseBarcode calls. Second, a packet followed by half of another should yield one call, and the remainder should complete on the next read. Third, calling updateSocket while run() is blocked should leave the new streams open after the old thread exits. A null activity on the readLine path should not throw.